The exercise input classes are scattered across packages with unclear names like f3, W2, input and pointinput. That makes them hard to find and reuse. FenraVexInputs and the other exercise generators should take their formula, point, side and enum inputs from one clearly named home for exercise inputs, with the input behaviour unchanged.

FenraVexInputs links a formula field, a point field and a side field to its question. Today it gets FormulaInput and SideInput from f3 and ExponentInputParameter from W2. Another generator imports the same kind of classes from input and pointinput. Those package names say nothing about what the classes are. The project is moving the shared exercise inputs into app.exercise.input, and alongside it a few other classes are being relocated, such as Analytics and LocaleManager. This file has to follow that move. As part of it, FormulaInput becomes RationalFunctionInput and SideInput becomes DirectionInput.

I keep the field names and the constructor string keys as they are, so the stored field identifiers stay the same. I also leave the rest of the class alone apart from the field types and constructor calls, which take the new names. A simpler option would be to only re-point the imports and keep the old class names, but the renamed types describe what they handle. The check is that the project compiles and that filling the form from a question and building a question from the form both still work for all three fields.